The XML that XMLAppender produces garbles non-ASCII characters (for example in names or descriptions) whenever the platform's default charset is not UTF-8, because the output is not read back in the encoding it was written in. Generated XML should keep such text intact on any platform. With either writing backend, the OSGi metatype output should declare the metatype namespace exactly once, without relying on the serializer to quietly drop a repeated attribute.

Right now getInstance wraps the ByteArrayOutputStream in a plain PrintWriter, so characters are encoded with the JVM default charset. getXML decodes the bytes as UTF-8, which is also what XML readers assume, so any non-ASCII text breaks on a machine with a different default. I will put an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and the buffer. The StAX writer and the XmlSerializer fallback both write into that same buffer, so this one change covers both paths. I am not changing getXML to decode with the default charset, because the document should be UTF-8 no matter where it is generated.

For OSGi output, writeStartElement with a prefix does not make StAX declare the namespace, so the explicit writeNamespace("metatype", ...) is needed there. The serializer backend, however, already writes xmlns:metatype with the start tag. Until now, only XmlSerializer's set of seen attribute names kept that second declaration from appearing twice. I want the serializer to write exactly what it is given, with no hidden dedup, so that set goes away. That means XMLAppender has to make the call only when xmlWriter is non-null. The xsi declaration is still written on both paths. Tests should check that a non-ASCII string round-trips under a non-UTF-8 default charset, and that the OSGi output on each backend is well-formed and has a single xmlns:metatype.